The suit render entity's tick procedure copies its `entity` parameter into a redundant local with a profane name, then works through that alias. I want the profanity gone and the code acting directly on the parameter, with the same rotation-locking behaviour every tick.

Right now `execute` checks `entity` for null and then casts it to `Entity` and stores it in `entity_fuckyou`. The cast does nothing, because the parameter is already typed `Entity`. Every later call goes through that alias: zeroing yaw and pitch with `m_146922_(0)` and `m_146926_(0)`, setting body and head rotation with `m_5618_` and `m_5616_` from `m_146908_()`, and copying the current values into `f_19859_` and `f_19860_`. The alias also feeds the `instanceof LivingEntity` pattern that sets `f_20884_` and `f_20886_`.

I'll drop the local and point each call at `entity`. The statements keep their order and arguments, so the behaviour stays the same, and the null guard still runs first. I'm not renaming the alias to something polite, because a second variable adds nothing. The other files probably contain the same alias and need the same fix. A quick check is that the entity keeps facing a fixed direction and does not jitter.